The logging code in SplashAD is hard to read because the maps that collect log fields carry names that say nothing about their purpose. The SDK callback handlers use vHashMap, and the adLog helper uses listMap even though it is a map, not a list. A reader has to trace each one to see that it just holds fields for a log record. Give these locals one consistent, descriptive name across the class so the logging paths read alike. Logged output, keys, values and callback behaviour must stay exactly as they are.

Each SDK listener callback in SplashAD that logs something does the same thing. onError, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled each build a local HashMap, put a few fields into it, serialize it with JsonUtils.toJson, pass the string to adLog under an event name, and then clear the map. All of these locals are called vHashMap. The private adLog method then builds a second map called listMap with ad_unit_id, ad_agent_id, ad_site_id, an optional log_type, an optional msg and the fixed type_id, and hands it to AdManager.getDefault().adLog.

Neither name helps. vHashMap repeats the concrete type, and its prefix is unclear. listMap suggests a list. Since every one of these maps has the same job, collecting the fields of one log record, I'll give them all the same name, logData. A future reader can then see at a glance that each handler and the helper follow one pattern.

I thought about going further. The four download handlers differ only in which fields they put in, so a small helper that takes the event name and builds the map would remove the repetition. I'm not doing that here. It would change structure and not just names, and the onError and onInstalled maps are typed Map<String, String> while the download ones are Map<String, Object> because they hold longs. Folding them together means choosing a common type and checking how JsonUtils serializes each. That deserves its own careful change. Renaming alone carries essentially no behavioural risk.

Scoping is the only edge case worth checking. Each vHashMap is a local inside its own anonymous-class method, and listMap is a local inside adLog, so using the same name in all of them causes no shadowing or collisions. I need to make sure none of these methods already has a parameter or variable called logData. The parameters are code, message, totalBytes, currBytes, fileName, appName, logType and msg, so there is no clash.

Some things must stay exactly as they are:
- every key string, such as "code", "message", "totalBytes", "ad_unit_id", "log_type", "msg" and "type_id";
- every event name passed to adLog;
- the TextUtils.isEmpty guards that leave log_type and msg out when they are empty;
- the existing comments about those guards and about type_id;
- the clear() calls after logging;
- the order of callback.onSplashADResult relative to logging.

In onDownloadFailed and onError the callback fires before the log call. In onDownloadPaused, onDownloadFinished and onInstalled it fires after. I'm leaving that order untouched. Since no other file references these locals, nothing outside this class needs to change.

A test would mainly be the compiler, plus a quick check that the JSON strings reaching AdManager are unchanged. For one case, such as onDownloadPaused with known totalBytes, currBytes, fileName and appName, the map given to AdManager.adLog should contain the msg JSON with those four keys, log_type onDownloadPaused, the three ad identifiers from params and type_id from AdManager.ADCODESPLASH. Another case should confirm that an empty msg still leaves out the msg key entirely.